In the chat list, recycled message rows show stale content while scrolling. An image message whose download URL arrives late can load its picture into a row that is now showing a different message. A message with no timestamp keeps the previous row's date text. Once a sender's avatar has been hidden for a row, it stays hidden when that row is reused for a message that does have a photo. Each row should show only its own message's image, timestamp and avatar, however fast the list scrolls or updates.

The adapter binds each row in a FirebaseRecyclerAdapter. For a "gs://" image URL it asks FirebaseStorage for a download URL and, in the OnCompleteListener, loads that result with Glide into viewHolder.messageImageView. The callback captures the view holder. By the time it fires, the holder may have been rebound to another item, so the image lands in the wrong row. I plan to check, at the start of onComplete, whether the holder still represents the same message. getAdapterPosition() must not be RecyclerView.NO_POSITION, getItem at that position must not be null, and its getImageUrl() must equal the URL that started the request. If any of these fails I just return. To compare against imageUrl inside the anonymous class I make the local final. I prefer this to tagging the view with a key because the check uses data the adapter already has. It also covers a holder that was recycled, one that was detached, and a list that shifted because of a Firebase update.

The other two problems come from branches that set state in one case and never reset it in the other. The timestamp text is set only when a timestamp exists, so I add an else that clears messengerTextView. For avatars, each photo branch sets messengerImageView to GONE when there is no photo, but nothing sets it back. Both the first-user and second-user else branches have to set VISIBLE before the Glide load.

A test should bind a holder to a message with no timestamp or photo after binding one with both, and confirm the text is empty and the avatar is back as expected. It should also rebind a holder before the storage task completes and confirm the earlier URL is not loaded into it.